The screen tests check that an account appears in the contact list as "Offline" and that its password can be changed from its own menu. Nothing checks the status menu itself. Going online, setting an x-status, setting a private status and going back offline could all break without any test failing. I want the UI test to run through that whole cycle from the account's own item. After each step it should check that the account's service and the list row show the expected state, so the status workflow is protected against regressions.

The test already opens the account's own menu by clicking the first child of the list and picking entries from the latest dialog. It uses that to change the password, which is kept for the next start. Right before that, the row shows "100001" at the top and "Offline" at the bottom. The status entries of that same menu are never used, so going online, choosing an x-status and choosing a private status are all untested. I'll add the status cycle at that point, after the offline check and before the password step, so the password part still starts from an offline account.

I'll reuse the existing pick helper and ShadowDialog.getLatestDialog. Picking menu index 0 and then status index 3 should connect the account. Connecting is asynchronous, so I'll wait with Host.await on isConnect, with a 10000 ms limit, and then check that the row reads "Online". For x-status, menu index 1 opens a dialog with a GridView. I click grid position 5 and then the set button, and expect getAdvStatus to be 145. That number is my assumption about how the grid maps to status codes, and I still need to confirm it in the service. Menu index 2 followed by index 4 should set getPrivateStatus to 2. Choosing index 0 and then 0 again should disconnect, and isConnect should be false.

The list row may not refresh on its own after disconnecting. To avoid a stale view, I'll call populateItems on the shadow list before asserting "Offline" again. Ending offline matters, because the following password step expects the account in that state.